The mall screen sets up its status bar through a class and methods with unclear one- and two-letter names (g_2, m0, b, M, h0, j, E). Other screens use similarly cryptic ImmersionBar calls. The setup should read as the library's documented API, with the same look and behaviour, so it can be maintained.

Right now initView in MallActivity imports c.n.a.g_2, calls g_2.m0(this), and then b, M, h0, j and E on the result. The name g_2 and its method names say nothing about what they do. Many other activities chain ImmersionBar.with(this) with c, e, b, c and a. One screen even starts from ImmersionBar.a(this). From how the screens use them, these calls set the status bar colour to titleColor, choose the dark-font flag, turn on keyboard handling and fitsSystemWindows, and then init.

I map MallActivity onto the readable ImmersionBar API. The import becomes com.gyf.immersionbar.ImmersionBar, and the apply block calls with, statusBarColor, statusBarDarkFont(true), keyboardEnable(true), fitsSystemWindows(true) and init. I keep the apply block and do the same rewrite in the other activities. The screens that pass false for dark font (car park detail, help details, QR-code door) must keep false. I still need to check that the ImmersionBar dependency version actually provides these method names and that g_2 is no longer referenced anywhere. For testing, each screen should still show titleColor, the right icon shade, content below the status bar, and inputs that stay visible when the keyboard is open.